The settings screen's destination-title listener reaches into unclear internals. It reads a field named `w` on the destination, casts and unwraps the activity's binding lazy, and logs through an opaque helper. Make it use the public navigation API, the activity's binding and the app logger, so the code is readable and survives library updates.

Right now NavDestinationTitleListener switches on `navDestination.w` to pick the toolbar title. There are two dedicated ids, 2131362061 and one other, and everything else gets a shared default. It then writes the title by calling `bindingLazy.getValue()` on SettingsActivity and casting the result to ActivitySettingsBinding. Finally it logs through `fb.a_2.a.a`. Every one of these depends on a name whose meaning is unclear. NavDestination exposes `getId()`, so I switch on that and use it in the log message too. The title mapping and the logged text otherwise stay as they are.

For the binding, SettingsActivity has a lazy `binding` property. Making it non-private gives Java a `getBinding()` accessor, which lets me drop the cast and the ActivitySettingsBinding import. Logging goes through AppLogger. The activity itself calls `AppLogger.bridge.log`, so I still need to confirm that a static `AppLogger.log` exists for Java callers. A test should check that each of the three id cases puts the expected string into `toolbarTitle`.